The floating mini-player view has fallen out of step with the playback service's player-state callbacks. Its callback methods use older names and signatures that no longer match what the service delivers. It also sets its cover placeholder through a call that does not fit how the shared image options are now applied. As a result it either fails to build or misses play, pause, buffering and info events, so the play button and loading spinner go stale. The view should again follow real playback state, with no change to its visible behaviour.

FloatPlayView overrides a set of player callbacks: onProgressChanged, onBufferingProgress, onStartPlaying, onPaused, onCompleted, onBuffering, onPlayerInfo, onServiceDestroyed, onLoading and onLoadComplete. Only a few do anything. onStartPlaying sets the play button to the playing level and hides the spinner. onPaused sets the pause level and hides the spinner. onPlayerInfo shows or hides the spinner and cover around buffering. The service's listener contract is now a set of default methods: onInfo, onBufferingUpdate, onPlayStarted, onPlayPaused, onPlayCompleted, onProgress, onPlayStopped and others. So every @Override here points at a method that no longer exists. FullScreenActivity is being moved to the same names, which tells me this is a project-wide rename and not a one-off.

I plan to rename each method onto its counterpart and keep the bodies exactly as they are. onServiceDestroyed maps to onPlayStopped; its body is empty, so the change in meaning costs nothing. onBuffering, onLoading and onLoadComplete have no counterpart in the new contract. I will keep them as plain methods and drop their @Override annotations, since nothing calls them through the listener any more. Deleting them would be tidier, but other code might call them directly, and that still needs a look. The comment in the state-refresh code names the callbacks that hide the spinner, so it has to use the new names too. For the thumbnail, ImageOptions.placeholderLarge is probably a set of request options now and not a drawable. If so, it should be passed with apply() and not placeholder(). I should confirm this against ImageOptions.

This probably also affects any other class that implements the listener, so I need to search for the old method names across the project. A test should check that after onPlayStarted the play button is at the STATE_PLAYING level and the spinner is INVISIBLE, and that onPlayPaused gives STATE_PAUSE with the spinner hidden. It should also check that the buffering cases in onInfo still toggle the spinner and cover when the service calls them.